In the prevent-cancer report list, the option rows (the radio button and the content text beside it) render with enormously oversized text, far bigger than the intended 30dp, and the size grows with screen density, so on high-density phones the options become unreadable and break the layout. The option text should show at the intended 30dp-equivalent size on every device, the same way in both kinds of question rows that build these option items.

In the adapter's convert logic, each choice of a question inflates activity_prevent_cancer_report_option_item and sets the size of both the RadioButton and the content TextView with setTextSize(DensityUtil.dip2px(mContext, 30)). DensityUtil.dip2px converts 30dp into a pixel count for the current screen. But the single-argument setTextSize treats its value as scaled pixels, so the framework scales that already-converted pixel count a second time. The result is about 30 multiplied by the density squared, which explains why the text is huge and gets worse on denser screens.

I see two ways to fix it. One is to pass the plain 30 and let the one-argument setTextSize treat it as sp. The other is to keep the pixel value from dip2px and tell setTextSize that the unit is raw pixels by using the two-argument form with TypedValue.COMPLEX_UNIT_PX. I'm going with the second because it changes the least: the value stays 30dp in pixels as the call was meant to produce, and it won't follow the user's font-scale setting, which the current code also didn't intend. Passing 30 as sp would quietly switch to font-scale-aware sizing. That would be a separate design decision, so I won't make it here. This needs the android.util.TypedValue import.

The same pattern appears twice, once in the first-question branch and once in the later branch that builds the same option item. Both RadioButton and TextView calls in each place must change, or the rows won't match. I'll check whether other adapters use setTextSize(dip2px(...)) the same way, though that's outside this change. To verify, I'll check that the rendered textSize of an inflated option view equals dip2px(30) pixels rather than that value times density, on at least two densities.